When a user picks a local photo during registration, the app reads the file path from whatever happens to be the second column of the gallery query result. On many devices or providers that column is not the file path, so valid photos get rejected or the wrong value is used. The query cursor is also never closed. Picking a photo should reliably resolve the real image path and release the cursor afterwards.

In the LOCAL_PHOTO_ID branch of the activity result handling, I query the content resolver for the picked URI and take cursor.getString(1) as the file path. Nothing guarantees that column index 1 holds the image's data path. The column order depends on the provider, so the value checked by ImageUtil.isCorrectImg and compared against tmpImgPath can be a display name or an ID instead of a path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) rather than guessing another fixed index. If the column is missing, it throws, and the existing catch already treats any exception as ignoring the choice. That fits the behaviour the comment describes, and I'll update the comment to name the DATA column.

The cursor is currently local to the try block and is never closed, so it leaks on every pick. I'll declare it before the try, initialised to null, and close it in a finally block, guarding against null because the query itself can return null or throw. The finally also runs on the early return in the catch and on the rejection path, so every exit closes it. A test should check that a picked image's path comes from the DATA column and that the cursor is closed both on success and when the query fails.